In DefaultSettings, the field that holds the transition kind is named `spacing`, so callers such as the transition factory read like they are fetching a spacing value. It should be renamed to say what it holds, and the class comment should describe the real defaults: no transition, no text effect orientation, and medium speed.

Today DefaultSettings has a public int field `spacing` that the declaration and the constructor both set to TransitionKind.NONE. TransitionFactory.createTransition reads `settings.spacing` as the requested kind and falls back to CROSS_FADE when it is NONE. The doc comment talks about "standard spacing and flags", but `flags` defaults to DurationKind.MEDIUM, which is really a speed. The name and the comment both mislead. I am renaming the field to `transitionKind` instead of adding an accessor alongside the old name. The field is public and used directly, so a second name for the same value would keep the confusion alive. I am also rewriting the comment to match what the fields hold.

Since the field is public, every reader and writer of `spacing` has to change with it. TransitionFactory is one; other callers probably exist and still need a search. Renaming `flags` and `mode` as well is tempting, but I am leaving them so this change stays small. Behaviour should not change. A test should pin down two things. First, a new DefaultSettings has `transitionKind` equal to NONE, `mode` equal to TEO_None and `flags` equal to MEDIUM. Second, createTransition still falls back to CROSS_FADE when the kind is NONE and uses the given kind otherwise.